The listen-episode section adapter does not build against the QMUI sticky-section library. It overrides methods named E, F, z and A, and calls section.e(), m(), f(), g() and TimeUtils.Q0. None of these match the names the library and our utilities expose, so the episode list screen cannot compile or run. The adapter should use the real callback and accessor names and keep its current behaviour: the header title and arrow state, the themed music icon, the update time, the pay icon and the divider rule. It should also not crash when the icon drawable is missing.

The adapter subclasses QMUIStickySectionAdapter. It inflates a header layout and a chapter-row layout and binds each one. Today it does this through overrides named E, F, z and A. It reads the section through e(), m(), f() and g(), and formats time with TimeUtils.Q0. These names are unclear, and they are not the names the library and our utilities actually use. So the overrides override nothing and the calls resolve to nothing. The fix is to name things as the library does: onCreateSectionHeaderViewHolder, onCreateSectionItemViewHolder, onBindSectionHeader and onBindSectionItem for the callbacks. For the section I need section.header, section.isFold, section.getItemAt(itemIndex) and section.itemCount, and for the formatter I need TimeUtils.millis2String.

I want to keep the exact semantics while renaming. The header arrow is selected while the section is not folded, so the negation moves over unchanged as !section.isFold. The divider stays visible while itemCount - 1 > itemIndex, so only the last item hides it, and it uses INVISIBLE so the row height does not shift. The time is still computed as updateTime * 1000L, which keeps the seconds-to-milliseconds conversion in Long arithmetic. I am not touching the two layouts or the view IDs.

One real behavioural concern shows up while I do this. UnionColorUtils.getDrawable probably returns a nullable Drawable. Calling setTint on it directly would either fail to type-check or crash on a missing resource. I am switching to a safe call on the tint and passing the possibly-null drawable on to setCompoundDrawable. That helper probably accepts null; I still need to confirm it. I considered adding a fallback icon instead, but a row without an icon is the least surprising result. The comments above the arrow and divider still refer to m() and g(), so I should reword them to the new names so they don't mislead.

This adapter does not stand alone. The fragment that hosts it has to stop using the same kind of names: it should set selectedId as a property, call scrollToSectionItem, use the real QMUIPullRefreshLayout.OnPullListener callbacks and finishRefresh, and import QMUISection properly. The item binding reads item.isPay, item.isSubscribe and item.updateTime. EpisodeBean stores these as is_pay, is_subscribe and update_time, so it needs readable getters for those names. ListenSubListAdapter reads the same time field and should switch to millis2String as well, so both lists format the time the same way.

A test should pin down the binding rules, not just the fact that it compiles. A folded section should give an unselected arrow, and an unfolded one a selected arrow. In a section of five items, items 0 to 3 should show the divider and item 4 should be INVISIBLE, not GONE. A large seconds value should format as the correct date without overflow. Binding when the drawable lookup yields null should not throw. The pay icon should be VISIBLE only for paid episodes.